The screen-sharing presenter and its neighbours talk over EventBus using bare numbers such as 109, 111, 108, 217, 233 and 234. Only a comment explains what some of them mean, and the same number means different things in different readers' heads. 108, for example, is read both as "video enable changed" and as "activity switch". This makes the event flow hard to follow and easy to break when someone adds or reuses a code. I want every post and check of these event types to use readable names, with exactly the same runtime behaviour as today.

In this presenter the click handler for container_ll posts a BaseDto of type 217. onEvent branches on 109 to request a screen share, unless a meeting recording is active. It branches on 111 to stop the share. On 108 it reads getBoolValue as "switched to meeting activity" and cancels sharing if the app is in the foreground but not in that activity. The start path posts 233 after disabling the camera. The stop path posts 234 after stopVnc. A single comment tries to explain 109, 111 and 108, and the other numbers are unexplained.

The root issue is that these integers form a protocol shared across several classes. MorePresenterImpl listens for 233 and 234 to track vncState. BottomToolModel posts 111 and reacts to 108. ShareScreenPresenterImpl and MediaSharePresenterImpl post 217. Nothing ties these values together except everyone typing the same literal. So I'll refer to them through named int constants on BaseDto: REQUEST_SEND_VNC, REQUEST_STOP_VNC, VIDEO_ENABLE_CHANGED, MEETINGACTIVITY_SHOW_TOOLBAR, MEETINGACTIVITY_SEND_VNC_STATE_OPEN/CLOSE and the rest. I'll check which of these already exist before adding any.

I'm not introducing an enum or separate event classes. The codes are plain ints passed through the BaseDto constructor and getType, and MorePresenterImpl and the other subscribers switch on them. Compile-time int constants keep those switch statements valid and leave subscribers untouched. The constants must hold exactly the old values.

One wrinkle is 108. The name VIDEO_ENABLE_CHANGED fits the BottomToolModel and ShareScreenPresenterImpl uses, but this presenter reads the same event as an activity switch. I'll keep a short comment saying the event also reports that. Another is that 112 is named MAIN_CLOSE_ALL_WB even though BottomToolModel's comment ties it to VNC receive stop. I'll keep that usage as it is and just drop the bare numbers from the comment. One constant name, MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT, has an unclear spelling, but I'll keep using it as named so the code stays consistent everywhere it's referenced.

The same replacement has to happen in MorePresenterImpl, BottomToolModel, ShareScreenPresenterImpl, MediaSharePresenterImpl, and probably other subscribers I still need to look through. Comments that cite the raw numbers, like "events 206–208", should be updated too. A test should check that each constant equals its former literal. It should also check behaviour: posting REQUEST_SEND_VNC while recording shows the toast and does not start sharing, and a successful start and stop post the open and close state events that MorePresenterImpl consumes.